The TV navigation bar cannot be filled with a fresh list of items in one call. Callers also have no bounds-checked way to look up a single item, and no plain way to move the selection to an item without taking focus. Screens that rebuild their navigation, or follow scrolling elsewhere, have to poke at the container directly. Add these operations to the navigation view's public API, and name the selection method setSelected instead of selectItem.

Today TvNavigationView keeps its items as children of a TvLinearLayout container and tracks the selection in currentPosition. The only selection entry points are notifyScroll and selectItem(position, isSmooth). selectItem already returns without doing anything when the position equals currentPosition or falls outside the child count. I am renaming selectItem to setSelected and pointing notifyScroll at it. Any other callers of selectItem elsewhere in the project probably need updating, and I still have to look for them.

For replacing the items, I clear the container, reset currentPosition to 0 and add each NavItem, treating a null list as empty. Resetting to 0 means that a later setSelected(0) hits the guard and does nothing, so callers should not expect that call to redraw the first item. getItem returns null for negative or too-large indexes instead of throwing. scrollTo is a thin smooth wrapper around setSelected and does not request focus. Tests should pin down that: a null list leaves the bar empty; getItem is null at -1 and at the child count; and after scrollTo the focus has not moved.